The marketing consent bottom sheet cannot record a user's choice. Its call to save consent uses flags the user repository does not accept. The repository should take consent per channel (push, marketing, email, SMS, overnight, location), so one choice can update every marketing channel.

Today `postUserConsent` on `UserRepository` takes service, location, personal-info, marketing, third-party and notification flags. Each is a nullable `Boolean` defaulting to null, so callers name only what they send. `MarketingConsentBottomSheetViewModel` passes `agreeEventMarketingNoti`, `agreeEventMarketingEmail`, `agreeEventMarketingSMS`, `agreeEventMarketingAppPush` and `agree`, and none of those exist. I could map the caller's intent onto the old flags, but they describe legal agreements, not delivery channels. Renaming the parameters to `push`, `marketing`, `email`, `sms`, `overnight` and `location` makes the interface match what the UI toggles.

Keeping every default null still matters, because null should mean "leave unchanged". The caller then sets only `marketing`, `email`, `sms` and `push` to `isAllow`. The old `agree` flag has no counterpart, so I still need to check whether `marketing` covers the overall agreement. Every implementation of `UserRepository`, and probably its request mapping, needs updating. Tests should pin that the view model sends those four flags equal to `isAllow` with `overnight` and `location` left null. They should also check that each parameter reaches the right request field.